Several resource and state bugs go unnoticed by the Robolectric test suite today. Queued library conversions can pick up the clip, name and effect of a later request. After a rename reload, the wrong row can be shown as done. Closing the main screen while recording may leave the WAV header unfinished. The import list leaves its media-store cursor open. Players created only to read a clip's length are never released.

The suite should fail on each of these so that the fixes stay in place.

Right now the tests never look at MediaPlayer lifetimes or at cursors. Apart from that, nearly every test leaves its screens alive, which is why the @After hook swaps in a fresh EventBus by reflection: the LibraryFragments are still registered. Nothing here exercises what happens when the main screen is destroyed while work is still in flight. That is exactly where LibraryFragment's bugs sit. Its SaveThread read the shared path, type and name fields at run time, so events queued later overwrote them. Its pool handler touched views after they were gone. onUpdateMessage appended to isDownLoadList instead of starting it afresh.

I want one test for each failure. For the queue, I post four RecorderEvents back to back: two 8071 ms MP3 conversions that keep the pool busy, then the short clip with type 0 and again with type 3. Then I destroy the TabActivity. The short outputs must equal ChangeUtils.effect on the source samples for their own type. The long ones must still appear at the length I expect, and idle() must not throw from a handler whose view is gone. This pins down three things together: the per-job copy in SaveThread, the getView() guard, and the pool's shutdown still finishing queued jobs.

For the rename, I save a new clip after an edit has triggered a reload. The third row must show its progress bar, and that bar alone must drop to INVISIBLE. I poll for up to 100 rounds of 50 ms. I also rebind row 0 by hand while it is cached, the way a scroll would, because a stale flag list only shows up on a rebind. For the recording, I start it, wait, destroy the controller, wait again and idle. The int at offset 40 of change.wav must then equal the file length minus 44. Which code finalises the header on destroy still needs a look.

For players, I install a ShadowMediaPlayer create listener that collects every player into a field. A small helper asserts that each player in a sublist is in State.END. The import test counts players before DaoruActivity starts and then requires all the new ones released. I also add a media-store row with a null duration. It must stay off the list, and its player probably still has to be released, so it is a useful edge case. The Media provider remembers the last cursor it handed out, so the test can assert that the cursor is closed. The library test requires every duration player except the latest to be released.

The MP3 copy now lives in a helper, since two tests need it. I keep the reflective bus reset rather than destroying every screen in @After. Most tests still leave screens alive, and changing them all would reach far beyond this work. I only reword its comment. The new destroy tests build through ActivityController so they can call pause, stop and destroy.

Timing is the fragile part. The recorder source delivers audio at its real pace, so the sleeps have to be long enough for data to reach the file. Polling with a bound is better than a single fixed wait for the save rows. awaitSaved already covers the conversions.